In the frame-liveness probe code (the `FotogrammaVivo` object), some local names do not say what they hold. The freshly computed VIVO/NERO state is called `abbastar`, the elapsed time added to the per-state counters is called `grossa`, and the parameter of `statoInParole` reuses `abbastar`. Readers have to trace each use to work out what these values are, which makes the state-transition and time-accounting logic harder to review. The names should describe their contents. The logging, counters and transitions must behave exactly as they do now.

The probe routine first calls `chiudiTratto(adesso)` to credit the time since the previous probe to the current state. It then computes a state, VIVO if `accesi > 0` and NERO otherwise, and stores it in `abbastar`. That value is compared with `prima`, the previous `stato`. On a change it updates `stato` and `daQuando` and bumps `passaggiANero` or the return-to-live bookkeeping. A `when` then picks which log line to emit. `chiudiTratto` puts the non-negative elapsed interval in `grossa` and adds it to `msVivo`, `msNero` or `msNonMisurato` depending on `stato`. Neither `abbastar` nor `grossa` says what it holds. That is the whole problem, and it is about readability, not behaviour.

I want names that state the role directly, in the same Italian vocabulary the file already uses. The computed value is the state just observed, set against `prima`, so `nuovoStato` reads naturally next to `prima` and `stato`. The interval in `chiudiTratto` is time that has elapsed, so `trascorso` fits. For the helper `statoInParole`, reusing `nuovoStato` as the parameter name would be misleading, because the function only maps any state to its word. A neutral `quale` keeps it generic. I considered dropping the local altogether and assigning straight into `stato`. That won't work, because the comparison with `prima` and the branch on NERO need the new value before and independently of the assignment. Keeping a named local is the clearer route.

The main edge is that no logic may shift. Each rename has to cover every occurrence: the assignment, the inequality check, the NERO branch, both `statoInParole` calls in the first and `sempre` branches, and the two `when` conditions for turning black and turning live. Missing one would either fail to compile, which is harmless, or bind to some other identifier if one happens to share the old name, which is not. `abbastar` also appears as the parameter of `statoInParole`, so changing it there and in the probe body has to be done as separate scopes. In `chiudiTratto`, the `coerceAtLeast(0L)` guard for a clock going backwards and the `ultimaSonda == 0L` early return both stay untouched.

Nothing outside these functions should refer to private locals or a private function's parameter name. So this file should need no other edits. I still need to check that no other file depends on these names, for example through named arguments. Given the visibility, that is unlikely.

Tests should pin the behaviour as unchanged. The first probe of a session logs `log_nero_stato`. A VIVO-to-NERO probe logs `log_nero_diventato_nero` and increments `passaggiANero`. A NERO-to-VIVO probe logs `log_nero_tornato_vivo`. Elapsed time accumulates into the counter for the state that held, and a backwards clock adds zero. If such tests exist they should pass as they are. If they don't, adding them before the rename gives a safety net.